The city-list request bean in the house-assess module has a misspelled class name, "Ciry" instead of "City". This makes it hard to find by search and looks sloppy next to CitySearchResponseBean. It should be spelled correctly everywhere it is used, with no change in behaviour.

The request bean that HouseAssessActivity.requestCity and ArtificialAssessActivity.loadCities hand to postRequest along with cityApi is named CiryRequestBean. It extends BaseRequestBean and adds no fields, so the request carries only what the base bean holds. The name is a plain typo. It sits next to CitySearchResponseBean in the same package, so anyone searching for "CityRequest" misses it. I rename the class and its file to CityRequestBean and keep it in the same package and superclass. The class adds no fields, so whatever the request body holds should not change. The only risk is a leftover reference. Both activities import it from com.galvovo.kdhf.module.houseassess.bean, and I update each import and constructor call. I still need to search the whole project, including any reflection or string-based lookup, for "CiryRequestBean" to make sure nothing else refers to the old name. No new test is really needed. The build compiling and the city list still loading in both screens is enough to confirm it.